Several local variable names in the email reply screen are misleading. The recipient-joining helper calls its accumulator a "to" list even though it joins whatever recipients it is given. The value passed into the email task is a request builder but is named like a manager. The JSON body for a reply is named as if it held only recipients, though it also carries the comment. Readers misjudge what each variable holds, so the names should describe their actual contents, with behaviour unchanged.

Right now `getRecipients` builds a comma-separated string from any list of recipient maps, but its accumulator is called `toRecipients`. That wrongly implies it only serves the To field. In the reply-sending code, the `Office365RequestManager.Builder` is stored in a variable named `requestManager`. That blurs the line between the builder and the manager the builder later creates. `getRequestBody` fills a `JSONObject` called `toRecipientsObject` with both `comment` and `toRecipients`, so the name describes only half of what it holds. None of this is a bug. Each name just misstates the type or the contents. I'll rename them to `recipients`, `builder` and `requestBody`.

Every rename is local to one method, so no other code in the project should need changes. The JSON keys "comment" and "toRecipients" stay exactly as they are, because the service reads those keys. The field `toRecipientsArray` also keeps its name, since it really does hold only To recipients. The builder chain and the arguments to `EmailTask` stay the same apart from the variable name. I'm doing the same kind of cleanup in the request manager, the authentication manager and the email detail screen so the naming is consistent across the code. No new test is needed for pure renames. A test worth having would pin down that the reply body still carries "comment" and "toRecipients", and that the recipient string keeps its trailing ", " format.